Several list screens set the load-more footer state on their recycler adapters with bare numbers (1, 2, 5 and 8), and comments like "state 1" or "5 while a refresh is running, otherwise 8" try to explain them. Nobody can tell from the call site what footer a number produces, and a typo gives a wrong footer with no warning. The call sites should name the footer states they mean while keeping every screen's paging behaviour exactly as it is.

In this fragment the history product response handler adds the list, then calls adapter.setState(1 or 2, true). It uses 1 when fewer than 10 items arrive and 2 otherwise. An empty load-more sets 1, and an empty first page shows loading message 4. onLoadMore sets 5 if refreshLayout is refreshing and 8 if not, then calls getInternetData(1). The numbers mean nothing unless you know the adapter. The same pattern repeats in the main list, purchase history, collection and after-sales screens. I want the adapter to own names for these states, so I'll refer to BaseRecyclerAdapter.STATE_NO_MORE, STATE_LOAD_MORE, STATE_REFRESHING and STATE_LOADING instead of literals. Local constants in each screen would just copy the mapping five times.

The mapping has to be exact: 1 becomes NO_MORE, 2 LOAD_MORE, 5 REFRESHING and 8 LOADING. I still need to check that the constants in BaseRecyclerAdapter hold those same values. If they don't, behaviour changes silently. The conditions stay untouched: the under-10 test, the requestId == 0 branch for message 4, and the page++ before addAll. Comments that quote "state 1" get the names instead, and the onLoadMore comment that only restated the numbers can go. Every setState caller in the project needs this treatment, including screens not listed here. A test should confirm that 9 items gives NO_MORE and 10 gives LOAD_MORE, that an empty load-more gives NO_MORE, and that onLoadMore gives REFRESHING or LOADING according to isRefreshing.